Several server-backed UI tests each have their own way of making the app's requests fail. Some start and stop a throwaway server, others point the app at a hard-coded local address. I want one shared way to run a block with the server unreachable, so these tests behave consistently and don't drift apart.

Right now PersonalCenterTest has a private withServerGone that starts an XhServer, stops it, points the "xiaohua.server" property at its baseUrl, runs the block, and restores sServer.baseUrl() in a finally. AboutDetailActivityTest has the same helper under the name whileServerGone. SearchPlaceActivityTest and DateFishTest inline the same start/stop/try/finally sequence. HomeActivityTest, LiveRoomActivityTest, ConventFishFragmentTest and FishCircleFragmentTest take a shortcut instead: they set the property to a fixed port-1 loopback address. That assumes nothing is listening there, which a stopped server we just started does not depend on.

All of these extend ServerTestBase and already rely on its static sServer, so I'm moving withServerGone there as a protected static helper and deleting the private copies. Each test then wraps its failing steps in a lambda. Once the helper and the inlined blocks are gone, the XhServer imports in these files are unused. The restore still has to run in finally, so a failed waitFor inside the block doesn't leave later tests pointed at a dead server. The existing assertions on the failure toasts should keep passing unchanged.